The composable content classes in app.trade.ui, PortfolioTabItems among them, implement the project's own three- and two-argument function interfaces. Kotlin callers and the Compose runtime expect the standard Kotlin function types. The classes should be usable directly as ordinary Kotlin lambdas with no adapter in between.

PortfolioTabItems implements s2.f, and its work sits in a method named h that takes scope, composer and changed. The mode field picks what it draws: 0 the section tabs, 1 the account summary, anything else the account details. The sibling classes follow the same pattern. The two-argument ones, such as ContentLambda, use s2.e_2 with j. Code that takes a standard kotlin.jvm.functions.Function3 cannot accept these classes, because the interface and the method name are both unclear local equivalents rather than the real types.

I'm switching each class to Function3 or Function2 and renaming h and j to invoke. The bodies stay as they are. Every class has to move together, because call sites cross between them. TradingPanelContent, for example, calls j on a T.d_2 content lambda, and that call has to become invoke. The T.d_2 type itself probably needs the same change, which I still need to check. I should also search for any leftover callers of h or j and for other places that cast to the s2 interfaces. A test should cast a PortfolioTabItems to Function3 and confirm that invoke draws the right branch for each mode.